The tour table and the tour editor's track-point table each keep their own copy of the header tool-tip logic: reading header entries from a bundle key, splitting them, and trimming the width. Only the key and the HTML wrapping differ. Share this logic so the two tables can't drift apart.

JTableTours reads "tourTableHeader" in its constructor, splits it on semicolons, and builds a JTableHeader whose getToolTipText cuts the entry at the last colon. JTableTrackPoints extends JTable directly and does the same with "tourDataSetTableHeader". Its only difference is that it wraps the title in html tags so the "title<br>unit" entry shows as two lines. Because of this duplication, a fix in one header, such as the col < 0 guard, has to be copied by hand into the other.

I'll let JTableTrackPoints extend JTableTours. JTableTours gets a protected constructor that takes the bundle key, and a protected toolTip hook that holds the substring-at-last-colon step. The subclass then only overrides the hook to add the html wrapper. A subclass hook fits better than a constructor flag for html, because the formatting stays with the table that needs it. The public constructor still passes "tourTableHeader", so existing callers keep the same behaviour. Tests should check both tool-tip texts for a sample entry, including a title that contains a colon before the width.